The request interfaces, DownloadInfoRequest among them, are written against annotations and a call type with unclear short names (k.q.e_2, k.q.q, k.q.s, k.b). That makes the HTTP mapping hard to read and maintain. They should use the standard Retrofit equivalents, and every endpoint should behave exactly as before.

DownloadInfoRequest declares one GET-style method, get. Its path template is "/{collection}/{id}/retrieve". The collection and id arguments fill the placeholders of the same names, and an options map is passed as query parameters. The return type is k.b of DownloadInfo. The unclear names probably map to Retrofit's GET, Path, QueryMap and Call. I'll switch to those names and leave the path strings, placeholder names, parameter order and the Map<String, String> signature untouched. This is a one-to-one replacement, not a redesign.

The missing .json suffix differs from the sibling interfaces, and the leading slash differs from all of them except DonationsListRequest. I keep both, because the slash changes how the path resolves against the base URL. The same swap applies across the other request interfaces. Code that consumes the old call type, the service builder and the build dependency still needs a look. A test should check the resolved URL against a mock base, including the leading-slash behaviour, and confirm the options pass through as query parameters.